In MileageService, the code that opens a new road segment (luduan) reads the record's hour and minute into locals named h and m. The same block appears twice, and these one-letter names make it hard to read and to tell apart from the other time-related variables nearby. I want the locals renamed so they say what they hold, matching the record getters getHour and getMinu. The behaviour must stay exactly the same: the same padded or unpadded values go into the same map keys.

Where a new segment starts, the code reads currentRecord.getHour() and currentRecord.getMinu() into int locals h and m. It then fills luduanMap. If the value is below 10, it stores a zero-padded string, otherwise the raw int. The hour goes under both "starthour" and "endhour" and the minute under "startMinu", and "endMinu" copies "startMinu". The identical block appears in two places in the method. The short names say nothing on their own, sit among other locals such as preHour, and are easy to misread while scanning this long method.

I am renaming them to hour and minu, which mirror the getter names. I am not pulling the duplicated block into a helper, even though the repetition invites it. That would change the structure and widen review, and the request is purely about readability. Before settling on the names I need to confirm that nothing else in scope is already called hour or minu. Both blocks are nested in the same method, and a clash would either fail to compile or shadow a variable. I also need to check that no h or m is used later in the same blocks, because a missed reference would not compile.

Behaviour does not change. The < 10 comparisons, the "0" prefix strings, the keys and the 0f distance all stay as they are. A test that builds a record at a single-digit hour and minute and one at double-digit values should still see "0"-prefixed strings for the first and plain ints for the second under the same keys.